In the handler for the category tag colours response, the local variable is named `response1`. That name says nothing about what it holds, and it sits right next to the outer `response`, so the two are easy to confuse. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the REST_GET_CATEGORY_TAG_COLORS case, the code casts `response` to GetRemindCategoryColorsRestResponse and stores its payload in `response1`. If that payload is null, it swaps in a fresh GetRemindCategoryColorsResponse. It then reads `getColours()` into `colors`, passes those to `adapter.setColors`, and calls `findColorPosition()`. The name `response1` reads like a numbered copy of `response`, which makes the method harder to scan. I'll rename it `colorsResponse` so it says what the object carries.

This is a rename and nothing more. The null replacement stays. The comment noting that `getColours()` may still return null, and that later code guards against it, also stays accurate, so I leave it alone. The variable is declared in this case without braces, so its scope runs to the end of the switch block, and any later case that refers to it would need updating too. There is no logic change, so no new test is needed. An existing test of this case, if there is one, should keep passing, including the one where the payload is null.